OffsetXCallback and its neighbouring UI callback classes are typed against opaque types named w0.c_2, w0.a and j0.n_2, where the standard Kotlin function interfaces and kotlin.Unit are meant. Because of this the classes are hard to read, and Kotlin code expecting ordinary lambdas cannot interoperate with them directly. The callbacks should be typed with the standard Kotlin function and Unit types.

OffsetXCallback implements w0.c_2 and stores onDone as w0.a and onOffset as w0.c_2. When invoked, it unboxes the Offset, takes its X coordinate and calls AlbumItemRows.applyDragOffset with threshold, anchor, slop, the callback, and offsetX last. It then runs onDone and returns j0.n_2.a. Those names are unclear, but from how they are used they behave exactly like Function1, Function0 and Unit.INSTANCE. I replace the implemented interface, both field types and the constructor parameter types with kotlin.jvm.functions.Function1 and Function0, and return kotlin.Unit.INSTANCE. I considered keeping the odd types and adding adapters. That would leave two parallel vocabularies, so a direct substitution is cleaner.

The body keeps its order: the drag offset is applied first, then onDone runs. The swap has to be consistent across the project. ClickHandler, DismissCallbackAction, AlbumSelectionAction, OptionListContent and LaunchAlbumEffect get the same treatment, including Function2, Function3 and CoroutineScope where they apply. AlbumItemRows.applyDragOffset probably needs its parameter type updated as well, and I still need to check it. A test should invoke the callback with an Offset and check three things: applyDragOffset receives the X value, onDone fires once afterwards, and Unit is returned.